On the picture upload screen, deleting a thumbnail can leave the remembered preview index pointing at the wrong image, or past the end of the list. Later deletions and preview updates then behave incorrectly. Deleting any picture should keep the preview index in step with the remaining pictures.

In the delete handler, when the deleted position equals mPosition, the code shows mAnswerList's first remaining image, or hides iv_pic if the list is empty. It never updates mPosition itself, so the index still names the old slot even though the preview shows item 0. When a picture earlier than mPosition is deleted, every later item shifts down by one, but mPosition stays the same. The stored index then points one item too far, or past the end of the list.

The fix is to keep mPosition in step with the list. If the previewed picture is deleted, I reset mPosition to 0 to match the fallback display. If a picture before it is deleted, I decrement it. If a picture after it is deleted, the index stays the same. When the list becomes empty, setting it to 0 is harmless because the preview is hidden. A test should delete an earlier item and check that mPosition still identifies the same picture, and should delete the previewed item and expect 0.